Lookups in ConnectionMonitor leave their database cursors open after use. Since the incoming-call receiver and the search screen call these lookups again and again, the leaked cursors pile up. Every lookup should release its cursor, including one that fails and shows the "Unable to located STD code" toast.

Each lookup method gets a Cursor from the database, reads the row it needs (for example with moveToFirst and cursorToLocation, or by setting a flag), and returns without closing it. Nothing frees those cursors until garbage collection, and on Android that causes leak warnings and wastes cursor windows. The fix is to call close once the data has been copied out: in the first method just before returning loc, and in the flag-checking method inside the try after the check. In the STD-code lookup, the cursor is declared inside the try block, so the catch block cannot reach it. I have to move the declaration out of the try, start it at null, and close it in the catch only when it is not null, because rawQuery itself may be what threw.

One edge case remains. In the flag method, the close sits inside the try, so an exception thrown before it still leaves that cursor open. I also need to check that the STD-code lookup's success path really closes its cursor after the getString and getDouble reads. A test should drive each lookup down its success path and its failure path, for instance with an unknown STD code. Running under StrictMode's leaked-closable detection, it should report no leaks.